When sharing a downloaded GIF, the temporary file's output stream is left open if writing the in-memory GIF data to it fails partway. That leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Inside OnDownloadSuccessAndShareLambda, the code builds tmpPath in the app's external downloads directory. It opens a FileOutputStream on that path, calls gifOutputStream.writeTo on it, then flushes and closes it. If writeTo or flush throws, close is never reached and the file descriptor stays open. The surrounding finally block only closes the in-memory gifOutputStream, not this file stream. That finally block is already commented as running whether or not the file write succeeded, so failure is clearly an expected path here.

I'll wrap the FileOutputStream in Kotlin's use, keep the writeTo and flush calls inside it, and drop the explicit close. Adding a second nested try/finally would also work, but use is shorter and doesn't let an exception thrown by close hide one thrown by writeTo. The outer try/finally and the tmpPath computation stay as they are. A test should make writeTo throw and check that the file stream still gets closed and the exception still propagates.